Several list and grid test classes in app.core each carry their own copy of the same helpers. One builds a 40 px high, 100% wide flex row template. Another builds a RefreshCallback stub that records "pull" and "push" calls. A third builds a short keyframe animation table. The copies are identical apart from their arguments, so a change to one has to be repeated by hand in every test, and the copies can drift apart. The tests should share one definition of each helper and keep testing exactly the same behaviour.

In CollectionGridTest there is a private static template(id). It builds a FlexContainer3 from a basic LuaTable (the id, with layoutType 1) and a layout table with width "100%" and height "40px". There is also an instance method widget(pull, push). It returns an anonymous RefreshCallback that adds "pull" or "push" to the test's calls list and reports the two enabled flags. The same template body appears in SegmentAdapterTest, CollectionViewLibTest and CollectionAdapterTest. The same callback is written inline in SegmentListPullTest, and the opacity and top animation tables are built by hand in two places. Nothing in the code under test is wrong. The problem is only the duplication.

I will put these helpers in one package-private final class in app.core, next to the tests, with a private constructor and static methods. The callback in CollectionGridTest uses the instance field calls. Moving it to a static helper therefore means the list has to be passed in as an argument. That keeps the recording explicit, and it also fits SegmentListPullTest, which has a local calls list. I could have used a shared base test class instead, but the tests already use different runners and setups. Static helpers avoid forcing a class hierarchy on them.

In CollectionGridTest the call sites for template("flxPull") and similar can stay unchanged if I add a static import for template. The two setPullHandler calls change to refresh(calls, true, false) and refresh(calls, false, true). I need to check afterwards whether the imports of LuaTable and RefreshCallback are still used in this file. Unused ones should go. The same check applies to the other test classes.

The behaviour has to stay the same exactly: the 40 px height, because the tests assert scrollLimitX equals 40 after dispatchOnPreDraw, the "pull" and "push" strings, and false for the reaching-beginning and reaching-end flags. No new test is needed. The existing pull and push refresh tests, and the animation tests, should pass unchanged. That is what shows the shared helpers match the old copies.